Hiding a private chat goes ahead even when the user backs out of the confirmation dialog without pressing Yes. Only an explicit Yes should confirm. Separately, tapping the author before the chat info has loaded crashes instead of opening chat info for the current chat.

Right now `confirmHidePrivateChat` resumes the continuation with true from the dismiss listener, and the Yes button does nothing. So back, an outside tap, or any other dismissal all count as confirmation, and the chat gets hidden against the user's wish. I'll keep resuming from the dismiss listener, because it fires once for every way the dialog closes. Pressing Yes probably dismisses the dialog too, so resuming in both places would resume twice and throw. Instead, the positive button only sets a local `confirmed` flag, and the dismiss listener resumes with that value. A test should check that dismissing without Yes returns false, that Yes returns true, and that the continuation resumes exactly once.

In the author-click branch, `ChatInfoArguments` gets `chatId` from `chatInfo?.chatId`, and it throws `IllegalArgumentException` while `chatInfo` is still null. The presenter already has a `chatId` in scope, probably the chat it was opened for, so I'll use that and stop depending on loaded info. `sourceChatId` stays `chatInfo?.chatId`. A test should tap the author before the info loads and expect no crash.